On a fresh install, opening the navigation detail (itinerary) page does not start fetching the route database until a bus lookup happens to run. The download should begin as soon as the page opens, so route data is on its way before it is needed.

Today the only place this page creates its `_GetSqlite` and calls `CheckDatabase` is inside `getBusInfoFromDB`. Each bus lookup builds a fresh helper and checks the database again. If the itinerary never reaches that lookup, nothing checks for the route database and it is never fetched. I infer that `CheckDatabase` is what starts the Route.SQLite download when the file is missing.

I will create `sqlUtil` and call `CheckDatabase` once in the page's setup, ahead of `findView` and the reassemble step. That way it exists before anything that might query it, and `getBusInfoFromDB` only runs its query on that shared instance. I prefer this to keeping a lazy check in each query method, because the check would then still hang on which path the page takes. Other uses of `sqlUtil` in this class still need a look to confirm that none of them create their own helper.

The itinerary test in `MapActivityTest` should stop calling `CheckDatabase` itself. It should open the page and then wait for Route.SQLite to appear, which pins down that opening the page starts the download.